The initialization hook in PMExchangeMethods is named initialize3, an unclear name that sits oddly in the exchange plugin lifecycle. Plugins should override a plainly named initialize hook, so the lifecycle reads clearly and the name matches what the base class offers.

Right now PMExchangeMethods overrides initialize3. It calls super.initialize3 first because the superclass sets up the children map. It then takes the "ComponentFactory" entry from that map as a ComponentLookup and resolves "AggregateEditing" into aggregateEditor. Every insert method relies on that field, and its field comment says so by naming initialize3. I want a plain name, initialize. The override and the super call must move together: if I rename only the override, @Override stops compiling or the superclass setup gets skipped. The body and the order stay as they are, with the super call before the lookup, since children has to be filled first.

This is not a change local to this file. AbstractPluginExchangeMethods has to declare initialize, and whatever drives the lifecycle has to call it under that name. Other plugin subclasses that override initialize3 probably need the same rename, and I still need to search the project for them. I'll also fix the field comment so it names initialize. A test should check that after initialize runs, an insert call finds aggregateEditor set and no longer null.